In the exited-plan list, a row whose total income is empty keeps whatever the total income field last held. When list rows are reused, an item with no income can show another plan's figure. Rows with no total income should show 0.00 instead.

In the convert method of MyPlanExitNoAuthPager's adapter, the exit date and invested amount are always written to the holder. Total income goes through UIUtils.setTextViewMoney only when item.getTotalIncome() is non-empty, and there is no else branch. The holder is probably a recycled view, so tv_total_income keeps the text from the previous item bound to it. That is how a plan with no income ends up showing a stale amount. The fix is to write a value on every bind, so I add an else branch that sets tv_total_income to "0.00".

I use holder.setText for the fallback instead of setTextViewMoney. The literal is already formatted, so there is nothing to run through MoneyUtils.dotDouble. One thing to check: setTextViewMoney applies sizes 22 and 18, probably as spans, and plain text may look different from formatted amounts. I accept that small difference for now. I also update the comment to describe the reset.

A test should bind an item that has an income and then an empty item to the same holder, and assert that the second bind shows 0.00.